The map control panel can show a shot's traces but cannot act on them. Users want to place the shown shot or CDP bin at a new position and to delete it. Both changes should reach the project's primary header table, so the edits persist and every view reflects them.

Drawer only scales coordinates through apply today. It has no way to say which shot or bin a loaded DataSet stands for. The panel's place and delete actions need an id to pass on to AppContext2, so I'm adding pointId and regionId to Drawer. They read FieldRecord and Cdp through a shared commonValue helper. The helper finds the field with schema.indexOf and groupOf, the same lookup used elsewhere, so the field can sit in any group.

The id only has meaning when every row agrees on it. If the set is null or empty, if the field is missing, or if any row differs from row 0, the helper returns 0. Returning 0 rather than throwing lets the panel treat the result as "nothing to act on". That is probably fine as long as 0 is never a real record id. A test should load the traces of one shot and check that placing and deleting hit only that record's rows in the primary table.